The application class sets up Firebase at startup through helpers whose names (a_2, g_2, b_2) say nothing about what they do. The options object is built from a seven-argument constructor padded with nulls, so it is unclear which value fills which field. Firebase setup in this class should read as the standard Firebase API, so that maintainers can check and change the configuration with confidence.

Right now onCreate calls super.onCreate() and then passes the app id and the API key literals through a_2.e, each with a "must be set" message. That looks like a non-empty check. It then constructs a g_2 from seven positional arguments: the app id, the API key, four nulls, and the project id. Finally it hands this and that object to b_2.g, which appears to initialize the Firebase app. The names are unclear, and the positional constructor is the real hazard, because a value shifted by one slot would compile without complaint and silently set the wrong field.

I'll use Preconditions.checkNotEmpty for the two checks and FirebaseOptions.Builder with setApplicationId, setApiKey and setProjectId. Building this way names each field, and anything left unset simply stays absent, so no null padding is needed. Initialization becomes FirebaseApp.initializeApp(this, options), and it still runs after super.onCreate. The placeholder literals ("YOUR_FIREBASE_...") don't change, and checkNotEmpty passes on them just as it passes on real values. The u6 and a_2 imports go away. I still need to confirm the Firebase and Play Services dependencies are declared in the build and that nothing else still uses those helpers. A test should check that the default FirebaseApp exists after onCreate and that its options carry the same app id, API key and project id.